Every Robolectric test class that talks to the fake backend repeats the same fixture. It has a private Backend field, a @Before that calls startBackend(), and an @After that stops it. PersonCenterIndexTest and at least half a dozen others carry this copy. It is noise, and it is easy to get wrong when a new test is written. I want one shared way for these tests to get a running backend that is stopped after each test. The tests themselves should stay unchanged.

At present PersonCenterIndexTest declares `private Backend backend`. It starts that backend in a @Before `setUp()` through the static `TestSupport.startBackend`, and stops it in an @After `tearDown()`. CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest and PersonCenterMyCodeTest repeat exactly the same block. The duplication is the whole problem. Nothing in these test bodies appears to use the `backend` field beyond starting and stopping it. I should still check each class for stray uses before dropping the field.

I'm moving the lifecycle into an abstract base class, `com.cx.love_faith.chejiang.BackendTest`, and having each of these classes extend it. A JUnit rule is the other option. It would still need a field and an annotation in every class. Inheritance removes the per-class code completely, and none of these classes already extends anything. JUnit runs a superclass's @Before and @After around the subclass's own, so ordering is preserved. Each test class keeps its own @RunWith(RobolectricTestRunner.class), because I'm not sure the annotation is inherited the way I want.

For PersonCenterIndexTest, I drop the field, both methods, and the now-unused imports of After, Before, backend.Backend and the static startBackend, then add the BackendTest import. AppStartTest probably sits in the same package as BackendTest and needs no import. CarCheckOrderDetailTest keeps `backend.Places`. One edge case is teardown when startBackend throws: `backend` would be null in @After, as it is today. No new test is needed. The existing suites passing unchanged is the check.